The "me" tab menu in the main screen has no way to reach the recharge shop. Users who want to top up have to find another route. Add a recharge shop entry to that menu, just above "About us", so the shop opens from the "me" tab. The purchase should be attributed to the "me" page as its source.

Today the "me" menu in MainActivity builds its rows with row(...). When the invite info is present it includes an invite friends row that opens a link through NdActionUtil. The menu always ends with "About us", which starts AboutActivity. Nothing in it leads to recharging. PayBizManager in the repository package is where pay flows live; its pay calls take a pageSource, which appears to be used for attribution. So I'll add one unconditional row, labelled with the recharge_shop_title string, that calls PayBizManager.openRechargeShop with this activity and a page source.

For the source I'll use a private constant, PAGE_SOURCE_ME = "me", in the companion object next to RED_DOT. That keeps the value in one place instead of a bare literal at the call site. I'm placing the row just before "About us" and outside the invite block, so it shows whether or not invite info exists. I still need to confirm that openRechargeShop exists with that signature and that the string resource is defined. A test should check that tapping the row opens the shop with source "me".